In the JPG view, clicking a district can show a district picture even while a district is being created in the JPG panel. The click handler checks the SVG panel's "creating district" state instead of the JPG panel's own. The JPG click handling should respect JPG-side district creation.

Right now the JPG OnClickDistrictAction decides whether to show a district's picture or table with the guard `!flag & !GuiSvgDistrictPanel.getCreateDistrictFlag()`. That reads the SVG panel's create-district state. So while a user is drawing a new district on the JPG map, a click can still fall through into the hasPicture / viewing-property branch. It also ties this handler to the SVG view for no reason. The fix is to ask GuiJPGDistrictPanel, which is already imported here, for its own flag. I then drop the SVG panel import, which becomes unused.

I am not merging both flags with an OR. This handler only serves the JPG view, and the SVG handler probably keeps its own check, though that still needs a look. I also need to confirm that GuiJPGDistrictPanel really exposes a static getCreateDistrictFlag that is set and cleared around district creation.

A test should pin down two cases. With the JPG create flag set, a click leaves ProjectProperties and the selected-district panel untouched. With the flag cleared, a click picks the viewing mode as before.